In ReaduserdoNdAction, the static getChapterIndex helper uses placeholder names: its parameter is str and its local result is i. This makes it hard to tell that it looks up a favorite by book id and returns the saved chapter index. Rename them to say what they hold. Behavior must not change.

Right now getChapterIndex(str) opens a FavoriteDao and calls queryByBookId(str). If the cursor is non-null and has at least one row, it moves to the first row and reads column 9 into i. It returns i, which stays 0 if nothing is found or an exception is logged. The names say nothing about this, so anyone reading a caller has to open the method to learn that the argument is a book id and the result is a chapter index. I am renaming str to bookId and i to chapterIndex. The same kind of cleanup is going into WeiboShareHelper.updateWeibo and TtsPlayerMenu.createTextItem.

The change is purely local. The signature's type and the method's static visibility stay as they are, so callers need no edits. The DAO open/close handling, the null and count guard, the default of 0 and the error logging all stay the same. Column index 9 is still a magic number. I am leaving it alone here, because giving it a name would mean checking the FavoriteDao schema, and that is outside a rename. There are no new edge cases. A test, if I add one, should confirm it still returns 0 for an unknown book id and the stored value for a known one.